After `IDPDominoSAMLTokenImpl.refresh()` logs in again, it replaces the cookies but keeps the SAML response decoded when the token was constructed. Callers that read the SAML response after a refresh get stale data that no longer matches the new cookies. The refreshed response should be carried over as well.

Today `refresh()` logs in again through the Account held in props. It then asks the context service's subject for its private `SingleSignonToken` credentials. Only when exactly one token comes back does it copy that token's `getSsoTokens()` into `cookieArray`. The `samlResponse` field is never touched, so it stays the value decoded in the constructor, out of step with the refreshed cookies. The javadoc describes this on purpose, so it has to change along with the behaviour.

The simplest fix is to also take `samlResponse` from the fresh token. But `SingleSignonToken` is an interface and probably exposes no SAML response. So I only copy it when the token is an `IDPDominoSAMLTokenImpl`, reading its field directly since it is the same class. If the token is some other type, or the credential count is not one, the old response stays. I won't invent a new interface method for this. A test should check that a refresh producing one `IDPDominoSAMLTokenImpl` updates both the cookies and `samlResponse`. It should also check that a token of another type leaves `samlResponse` unchanged.